The developer settings screen no longer fits the base activity it extends. It still expects the old hooks: separate view setup, a data-refresh callback, a switch-click callback and a text-spinner helper. The newer device-setting screens use a single creation entry point and a common click callback. The screen should open, load its network push config, fill its spinners and react to switches the same way those screens do.

Right now DeveloperActivity overrides initViews, onSwitchClicked and onDataRefresh, and it fills its sleep-time and push-interval spinners with initSpinnerText. The new screens such as PassAndPermActivity and TimingSleepActivity show the contract BaseActivity now expects. They do all setup in onActivityCreated(Bundle) and take clicks in onResultCode(int). My guess is that the old hooks and the text-spinner helper have been dropped from the base class, so those overrides no longer bind to anything. I keep initViews and onDataRefresh as plain methods instead of folding them into one body, because other code in the class probably still calls onDataRefresh to reload. onActivityCreated then calls initViews first and onDataRefresh(true) second. The order matters: onDataRefresh shows the LoadingDialog and requests NetWork.PMS, and its result has to land on views that already exist.

The switch handler keeps its body and only moves to onResultCode. The spinners switch to initSpinner with the same ids, arrays and index tables. I still need to check that initSpinner has the same signature and behaves like the old helper, and whether anything else in the file calls the removed names. A test should check three things. Opening the screen sets the layout and issues exactly one config request. The spinners hold their entries. Tapping no_disturb_mode_switch reaches the same handling it did before.